Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not actually unsubscribe it, so it keeps receiving events. Removing an observer should stop its deliveries, whether the caller passes the original observer or the wrapped one.

LiveEvent wraps every observer in an ObserverWrapper. It registers the wrapper with the parent class and keeps it in observersByOwner. Today removeObserver calls remove(observer) on each owner's set, which matches by equality. A wrapper never equals the raw observer it holds, so nothing is taken out of the set. The final super.removeObserver(observer) also misses, because the parent knows only the wrapper. The caller's observer stays subscribed.

My fix is to match wrappers either by identity with the argument or by their inner observer. To check the inner observer I make the wrapper's observer property readable. I remove the matches from each set and drop the owner entry once its set is empty, as before. Then I unregister each collected wrapper from super after the loop, and keep the existing super call for the argument itself. I should look at whether removing map entries inside forEach is safe with that map type. Tests should pin down three things. An observer removed by its original reference gets no later values. Removal by the wrapper still works. The owner entry goes away once its set is empty.